The crossover-point debug log in DataDecoder carries needless casts that clutter the message-building code and trip redundant-cast warnings. Please tidy that log statement so it is easier to read, while keeping the logged text exactly as it is today.

In decodeCrossoverPoint, the Log.d call builds its message by appending msgBytes[4], msgBytes[5] and msgBytes[6], each wrapped in an (int) cast. Since msgBytes is a byte array, string concatenation already widens each byte to int and prints it as a signed decimal. The cast changes nothing in the output, so it is just noise. I will drop the casts and leave the labels, the line breaks and the computed frequency untouched. I will not move to a different formatting approach such as String.format, because the aim is to remove clutter, not to change how the message is built.

The edge case to keep in mind is negative bytes. Values of 128 and above in byte 5 or 6 still log as negative numbers, with or without the cast, so the output is identical. The switch on msgBytes[4] and the frequency computed by bytesToInt are unaffected. No test should need to change. If anyone checks the result, the only thing to confirm is that the log line for a sample message comes out character-for-character the same.